After a configuration change such as a screen rotation, the album-song sort options dialog fails to come back. On a restore with saved state, the dialog is never built. The dialog should be rebuilt whenever it is restored, so users keep access to the sort options.

Right now onCreateDialog builds the dialog only when savedInstanceState is null. On a restore it returns a null dialog, so a recreated fragment after rotation has nothing to show. There is a second problem. The adapter and builder use this.context, which is probably set when the fragment is created or attached. After recreation that field may hold nothing, or may still point at the old, destroyed activity.

I'll drop the null check so the same building code runs on both first creation and restore. Before building, I'll set this.context from getActivity() so the dialog always uses the activity currently attached. The build code can stay as it is, kept inside a bare block. I still need to check where else context is assigned, and whether getAlbumsongSortOptionsData or any click handler captures a stale reference. A test should rotate the device while the dialog is open and confirm it reappears with the sort options list, bound to the new activity.